The survey dialogs in SurveyAlertManager rely on helpers that are being reshaped elsewhere in the project. Dialog width adjustment should read as an operation on the dialog itself. The rating Likert adapter's click callback should report which rating item was tapped, not an index. These dialogs must keep compiling and behave exactly as before: 75% width, and exactly one rating selected at a time.

Right now the three survey dialogs call a free function, adjustWidth(dialog, activity, 0.75f), right after show(). The rating Likert list is wired through RatingLikertAdapter.RatingLikertItemClickListener, whose onItemClick(position: Int) hands back a position. That position is used to set `selected` on exactly one entry of ratingList, so the send handler's firstOrNull always finds the tapped item. The helper and the listener are probably changing in other files: width adjustment becomes an extension on the dialog, and the listener becomes onRatingItemClick(item: RatingLikertModel). This file has to follow both. The width calls become dialog.adjustWidth(activity, 0.75f) with the same factor, at all three call sites.

For the listener, I could rewrite the selection loop to compare items by identity. The smaller move is to recover the index with ratingList.indexOf(item) and leave the forEachIndexed loop alone. indexOf uses equals, so if RatingLikertModel is a data class and two entries are equal, it returns the first match. That needs a check. If it returns -1, nothing ends up selected. A test should confirm that tapping any rating leaves exactly that one selected and the dialog width unchanged.